Two problems in the drop ring list screen. The like animation scales the view only vertically and leaves it stretched at the end instead of growing evenly and settling back to normal size. Also, when a pull-to-refresh returns an empty page, the list keeps showing the old rings, so users see stale entries that no longer exist. A refresh with no results should leave the list empty. Loading more with no results should still keep what is already shown.

In playLikeAnimation, the first animator targets "scaleY" with keyframes 0.5, 1.0, 1.5. The doc comment says both scaleY animators run with the rotation, so the other scale animator in the set probably also drives scaleY. That means width is never scaled and the view stretches only vertically. Because the last keyframe is 1.5, the view also stays enlarged after 150 ms. I will point this animator at "scaleX" and add a final 1.0 keyframe so it returns to normal size. The other scale animator and its end value still need a look, so both axes settle back to 1.0. I will update the comment to match. The pivot is still taken from width and height, which are 0 before layout. I am leaving that as it is.

In the data observer, a non-empty page either replaces or appends depending on the refresh flag. An empty page only calls finishLoadMoreWithNoMoreData, so on a refresh the adapter keeps the previous items. I will reset the adapter with setNewInstance on an empty mutable list when refresh is true. Clearing on every empty page would be wrong: an empty load-more page must not wipe items that are already loaded. y() still runs in both branches, which I will note in the comment. Tests should check three things. A refresh that returns an empty list leaves the adapter empty. A load-more that returns an empty list keeps the existing items. After the like animation, scaleX and scaleY are both 1.0.